The small comparison helpers in the Route actor have names that contradict what they do. "isLess" tests greater-than, "isEqual" tests at-least, "isPositive" tests at-most, "isGreater" tests equality, and "isAtMost" tests inequality. There are also duplicates: two helpers that both test less-than, and two that both test non-zero. The homing and turning logic in advance() is therefore very hard to read or change safely. Each helper should be named for what it actually tests and the duplicates should be gone, with no change to how the actor behaves.

Route's per-tick logic is almost all threshold checks, and each one goes through a private helper. The bodies are trivial, but the names are misleading. isLess returns a > b, isEqual returns a >= b, isPositive returns a <= b, isNegative(a) returns a > 0, isGreater returns a == b, and isAtMost returns a != b. inRange and isLessThan both return a < b, and isSet and isNonZero both return a != 0. Take the timer bands that decide which Cell value gets added. Read literally, they say "timer is less than constants[9]" when the code actually means greater. The turn logic in advance() has the same problem: "not equal to constants[4]" really means "below constants[4]". Anyone changing these conditions is working against the names.

I want names that state the operator. isLessThan stays as it is. The a > b helper becomes isGreater, a >= b becomes isAtLeast, a <= b becomes isAtMost, a > 0 becomes isPositive, a == b becomes isEqual, and a != b becomes isNotEqual. inRange and isSet go away, and their callers use isLessThan and isNonZero. The other option is to keep the names and fix the bodies, but that would silently invert every condition in the class. Inlining raw operators would also work. I prefer to keep the helper style, because the rest of the class is written that way and the neighbouring classes use the same pattern.

The main risk is that several target names are already taken by helpers with different meanings. isGreater currently means equality and will mean greater-than. isAtMost currently means not-equal and will mean at-most. isPositive and isEqual are also reused. So this is not a series of independent find-and-replace steps. If I rename isLess to isGreater before moving the old isGreater call sites to isEqual, the player.action check and the mode == constants[2] check would merge into the wrong comparison with no compile error. I need to rewrite every call site against the old bodies in a single pass and then check each one by operator rather than by name. That covers the constructor's emit choice, the four timer bands, the distance and step checks for both the base and player targets, the heading snap and turn direction, the angleBounds scan, and the cell pruning loop.

Negations need extra care. Several conditions are written as !isEqual(...), which becomes !isAtLeast(...). That still means "below", just stated honestly, and the ! has to stay exactly where it is. The same applies to !isAtMost(player.action, constants[12]), which becomes !isNotEqual(...). It reads awkwardly, but I will keep its semantics rather than simplify it in the same change, because a double negation is easy to get wrong during a rename.

The same cleanup applies elsewhere. SpriteEntity has an isBelow that duplicates its less-than helper, and StringTable has an isBelow whose loops should use isLess. For StringTable I still need to confirm that an isLess with a < b exists there, or add one, before I drop isBelow. Otherwise the load, save and listing loops will not compile.

Since nothing should change at runtime, tests should pin down behaviour at the boundaries, where a misplaced >= versus > would show up. Worth checking: a timer exactly equal to constants[9] falls into the second band and not the first. A timer of zero adds no cell. A cell whose state equals constants[5] is kept, and one above it is removed. The index loop over angleBounds falls back to constants[3] at the end. A route starting at the target's x emits constants[7], not constants[6]. Running these before and after the rename should give identical results.